When "remove hot pixels" is ticked in the preprocessing dialog, the hot-pixel pass runs during calibration, right after defect repair and before RAW frames are debayered. Hot-pixel removal should instead belong to the debloom step of the pipeline, so each light gets it in one place rather than mixed into calibration.

Today `calibrate` does the following for each light, in order. It subtracts the master dark and divides by the master flat. It repairs defect columns with `DefectColumnHandler` or `RawDefectColumnHandler`. Then, if `dlg.isRemoveHotPixel()` is set, it constructs `new HPRThreadRunner(b)` and discards the result, so it probably works on `b` in place. After that it debayers RAW frames and writes the light as "Cal_" plus its name. This ties hot-pixel cleanup to calibration and runs it on undebayered RAW data. I want it grouped with the debloom step instead.

So I drop the hot-pixel branch and the `HPRThreadRunner` import from this class. I also update the Javadoc of `calibrate` to say hot pixels go with the debloom step. Defect repair, debayering and the "Cal_" output stay as they are. The debloom side still needs a look: it has to honour `isRemoveHotPixel()` and call the runner there. Otherwise the checkbox would silently do nothing. A test should check that calibrated output no longer depends on the hot-pixel option. It should also check that the debloom step applies hot-pixel removal when the option is on, for both grey and RAW lights.